The chat settings screen does not read as ordinary code. Its persistence, event and query calls go through single-letter methods and an odd generic type whose meaning is unclear. Its presenter is also wired to a class that probably no longer matches the presenter package. As a result, nobody can tell from the code what top-chat, do-not-disturb, remark and clear-history actually do. The screen should express these steps through the database and event-bus APIs the project uses, with the same behaviour, so it builds cleanly and can be reviewed and maintained.

Today, once the settings fetch returns, the screen acts on `pendingAction`. For 1 it stores the top-chat switch on the conversation. For 2 it stores the do-not-disturb switch. For 3 it stores the remark in `UserPrefs` under "key_user_remarks_" plus the target id and caches it on the conversation. Each branch then writes the conversation back and broadcasts a `ChatSetEntity` or `NoticeEvent`. Clearing history deletes each `ChatMessage` one by one, counts the successes, blanks the last message, zeroes the unread count, saves, and posts a `CodeEvent(1)`. The history query filters on `SessionId` and orders on `CreateTime`. All of this goes through calls like `g(conversation)`, `b(event)`, `a(chatMsg)`, `b(ChatMessage.class)` and `c()`, on a builder typed `i_2`. Those names are unclear and probably do not resolve against the greenDAO and EventBus libraries the project depends on.

The need is to bring each call back to the named library operation it plainly stands for. From how they are used, the mapping is clear. Saving a conversation that may or may not exist yet is `insertOrReplace`. A broadcast on `EventBus.getDefault()` is `post`. Removing a single message through the session is `delete`. The query builder obtained from the session is greenDAO's `QueryBuilder` via `queryBuilder`, refined with `where(... .eq(...))` and finished with `list()`. The import for the odd builder type gets replaced by `org.greenrobot.greendao.query.QueryBuilder`.

One call needs a decision: the ordering call on `CreateTime`, which could be ascending or descending. I go with `orderDesc`. The same message-list query elsewhere (the little-assistant paging) also reads newest first and pairs with a reversed `LinearLayoutManager`, so descending matches how chat history is handled in the project. The clear-history loop ignores order anyway, but the method should return the same thing wherever it is used. I keep the `(Object) sessionId` cast as it is, since `eq` takes an `Object`.

For the presenter, the contract interface is already imported as `ChatSetPresenter`, and the implementation in the presenter package probably shares that simple name now. A plain import of both would clash. So I drop the `ChatSetPresenterImpl` import and construct the implementation by its fully qualified name in `createPresenter`. I prefer that to renaming either side, because the activity's generic type and the `ChatSetView` contract stay exactly as they are. I still need to check that the presenter class really lives at that path and implements the contract.

Other files have the same problem and need the same treatment: the group setup screen, the little-assistant screen, and the group chat screen. Their adapter listeners, load-more module, `LocalMedia` getters and `LinearLayoutManager` calls should all use the real library names. The DAO and event calls there should match what I use here, so the events posted here still reach the same subscribers in the message list. Whatever defines `ChatSetEntity`, `NoticeEvent` and `CodeEvent` subscribers should be looked over to confirm they listen through the standard `@Subscribe` path.

Behaviour must not move, so a test should pin it down. Toggling top-chat should persist `isOpenTopChat` and post a `ChatSetEntity` with action 1 and the switch state. Do-not-disturb should do the same with action 2. Setting a remark should persist it in prefs and on the conversation, post a `NoticeEvent`, and update the displayed name, falling back to `targetName` when the remark is empty. Clearing history for a session should delete only that session's messages, return them newest first from the query, blank the last message, reset unread to zero and post `CodeEvent(1)`. A session with no messages should also be covered.